On the SD card sharing settings screen, when the device reports no access type, the settings block is hidden but the save button stays visible. When it reports an access type the screen does not recognise, the type row is empty and cannot be picked. The screen should hide save when there is nothing to save, and still let the user choose a type and save it.

Right now, when either the "sd_share_status" or "sd_share_type" extra is empty, the code hides sdSettingLayout and returns early. rightMenu, the save button, stays visible, so a save can go out with nothing behind it. When both extras are present, typePicker is only built inside the branches that match a known type, each of which sets typeTV and calls initPicker. An unknown value, such as "rw", matches none of them. typeTV stays empty and typePicker stays null, so tapping sd_share_access_type_layout probably fails or does nothing.

I'll hide rightMenu next to sdSettingLayout in the early return. After the type branches, I'll call initPicker(0) if typePicker is still null, so the wheel opens on read-only. I prefer this to changing each branch, because it covers every value the branches miss. The row text stays empty until the user picks. A test should cover both cases. With an empty HTTP_SHARE_WR_AUTH, it checks that the layout and right_menu are GONE. With "rw", it checks that the row is empty, then picks row 1, saves, and expects "readWrite" to be stored.